Several click handlers crash when they run their SQLite statements. Each `SELECT`/`DELETE ... WHERE name = ?` statement has one placeholder but is given two bind values. Android rejects the mismatch, so tapping these controls throws instead of running the query. The statements should run with matching arguments across every affected listener.

In this listener, both database blocks call `db.execSQL` with a statement containing a single `?`. The `SELECT` on `siwmjfopeqnwmnntomhqn` and the `DELETE` on `deafcuzdahdcitvkptxcfbgj` each pass a `String[]` of two names. Android's statement binding probably raises an `IllegalArgumentException` about too many bind arguments when the array is longer than the placeholder count. The `finally` block still closes the db and helper, but the exception escapes the click handler. The second string is never usable, so I keep the first value of each array and drop the second.

I could add a second `?` (for example `name IN (?, ?)`), but that changes which rows the `DELETE` touches. The single-name filter in the SQL text reads as the intended behaviour. The same mismatch appears in the sibling listeners, including `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `TaskClickListener`, `ActionClickListener4` and `MultiActionClickListener3`, and they need the same fix. A test should open each helper's database, fire the click path and assert that `execSQL` completes without throwing, with the arg count matching the placeholders.